Writing the HTML file in sendEmail uses a long, manual stream-cleanup pattern: the output stream is pre-declared as null and then closed again in a nested finally block. This is verbose and easy to get wrong. The file should still be written and closed reliably, with cleaner code.

Right now the method declares outputStream as null and opens a FileOutputStream on testHTML inside the try. It writes html.getBytes(), calls close() explicitly, and prints the saved path. It catches FileNotFoundException and IOException and prints their stack traces. A finally block then null-checks the stream and closes it a second time, wrapped in its own try/catch. That is a lot of ceremony just to make sure the stream gets closed when write fails.

I'll switch to try-with-resources, declaring the FileOutputStream in the try header. It then closes automatically on every path. The null pre-declaration and the whole finally block can go. The existing catch clauses stay and still handle exceptions from opening, writing or closing. I'm leaving the explicit close() inside the body. Closing a FileOutputStream twice is harmless, so removing it is optional.

One thing to check is that the project's minimum Android API level supports try-with-resources, probably API 19 or higher.

A test should confirm two things. The file is written with the expected content, and when the write throws, the exception is still caught and logged as before.